Composable content lambdas across the app's screens, including the badge content in ScreenHost, are wrapped through an unclear helper, i0.g_2.b. They should use the standard Compose runtime API for remembered composable lambdas instead. That keeps every call site consistent and readable, and tied to the supported runtime entry point.

In ScreenHost, when the composer isn't skipping, it reads the outline color from the palette behind ButtonStyles.buttonStyle. It provides that color through compositionLocal2, then passes d_2.a a content lambda built by i0.g_2.b(1284793639, new ScreenHost(this.item, 2), composer4). That helper takes a key, the lambda and the composer, and its contract is unclear. The same pattern repeats in many other call sites: WithDefaultAppColors, ThemedContent, themedContainer and others. I'd rather call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, tracking set to true, the same ScreenHost(this.item, 2) instance and the composer, with 54 as the changed-flags value.

Keeping the key 1284793639 is what matters, since group identity depends on it. The outer flag word 56 passed to d_2.a stays as it is. The i0.g_2 import goes away and ComposableLambdaKt is imported, and every other file using i0.g_2.b needs the same swap. A test should check that the badge content recomposes when the outline color changes. It should also confirm that the kind-2 branch is still not re-entered.